In the current playlist screen, if the reload request (API type 11102) fails or returns an unexpected payload, the Reload button stays disabled and the user cannot retry. Also, when the play mode and sort type settings are reset to their defaults, the on-screen list keeps its old sort order and reorder state. Reload should become retryable after a failure, and the list should match the reset settings.

Right now `onApiHandled` acts only on type 11102 with response code 0 and a `SimpleTrackList` object. In that case it hands the tracks to `mPlaybackService.playTrackList` and calls `setEmptyState(false)`. Any other response code falls through the inner switch, and so does a success whose payload is not a `SimpleTrackList`. The comment even says this leaves Reload disabled, so the user is stuck. I'll add an else branch after the `SimpleTrackList` check, plus a default case on `rspCode`, and both will call `mReloadBtn.setEnabled(true)`. I'll also update the comment. The success path stays as it is. Re-enabling there presumably happens elsewhere once the content view comes back, but I should check that. Other API types are still ignored.

The second fix is in the branch that writes `play_mode` and `current_playlist_sort_type` back to 0. It writes the settings but leaves `mSortOrder`, the service and the loader untouched, so the list stays sorted the old way. I'll set `mSortOrder` to `OrderBy.SEQUENCE_ID`. If `service` is non-null, I'll push `getSortOrderClause()` through `updateCurrentPlaylistSortOrder`. Then I'll call `mPlaylistAdapter.setReorderEnabled(true)` and restart the `loader_current_playlist` loader. The null check matters because the service may not be bound yet. Tests should check three things: Reload is enabled after a non-zero rspCode, Reload is enabled after a zero code with a non-`SimpleTrackList` object, and after the reset the loader reloads in sequence order with reordering allowed.